The feedback (support) screen has several faults. Picking pictures in two rounds can attach more than three pictures, and if a picture upload fails, or a picked file cannot be read, the loading spinner stays up forever and the user is told nothing. When several uploads finish at once, the message can also go out with an incomplete picture list. Separately, tapping a "hot" currency at the top of the city/currency selector does nothing. We want at most three pictures per message, a visible error instead of a stuck spinner, and hot currencies to be saved and returned like list picks.

In SupportActivity the picker result handler only looks at the size of the new result. A result with more than three entries is cut to its first three; anything smaller is appended whole. The pictures already held are never counted, so picking two and then three leaves five in imageList, and all five are uploaded. The check has to use the held count plus the picked count, and it has to keep adding only while imageList holds fewer than three. For two held and three picked, that takes only the first new picture. I prefer this to clearing the list on each pick, because users expect the add cell to add more pictures.

The upload callback has two separate problems. In success, pictureUploadCount is incremented and pictureUploadedArray is appended on OkHttp's threads with no coordination. Answers that arrive together can therefore let the callback that sees the final count post the feedback before another callback has added its URL. I'll put the increment, the add and the count check under one lock on pictureUploadedArray, so whichever answer completes the set sees every URL. The failed callback only logs, so loadingDialog stays up. It needs to dismiss the dialog and show the exception message in a toast. A file that does not exist probably ends up in failed as well, since reading it for the upload should throw an IOException. That is worth confirming in the test, not assuming.

In CitySelectActivity the header adapter for hot currencies is created and attached, but no click handler is set on it, so a tap probably goes nowhere. I'll set one that does what a list pick does: mark the currency as set manually, store displayCurrency and CurrencyUnit, put displayCurrency into the result intent, set RESULT_OK and finish. Copying the existing list behaviour keeps the two entry points the same for whatever reads the result.

SearchImageActivity has the same stuck-spinner shape. Confirming a sort always shows the progress dialog, but the dialog is only released on the branch that re-sorts loaded results. Showing it only when recyclerData is not empty fixes that. Its Kotlin test checks that no LoadingDialog is left showing after a sort is confirmed before any results exist.

For the personal-screen tests I need a way to drive the picker. The helper taps the last cell of pictureImageGridView, which is the add cell. The picker ignores taps within 600 ms of its last one, and that includes taps from earlier tests, so the helper idles the main looper for a second and taps again until an activity has been started. It then feeds LocalMedia paths straight into the selector config's onResultCallListener. The limit test picks two pictures, then three, sends, and expects SupportSuccessActivity next and exactly three pictures in the feedback the stub backend received. That covers the limit.

After that, the same test points the aliprice.server property at a port where nothing listens and sends again. It waits for a toast and asserts that no shown LoadingDialog is still showing. A second test picks a path that does not exist and expects the same outcome. A third test taps the hot currency at adapter position 1 and expects the selector to finish, return "EUR €" and store "EUR" as CurrencyUnit. The test file needs imports for Dialog, GridView, LoadingDialog, ShadowDialog, the picture-selector classes, File, Duration and ArrayList.